Several view models use meaningless parameter and local names such as `str`, `z` and `it2`, which make the code hard to read. In WebViewModel, the web client callbacks take a URL string named `str`. Readers have to work out what each value is. Rename these to names that say what they hold, such as `url`, without changing any behaviour.

In WebViewModel, two client classes take a parameter named `str`. One overrides `onPageFinishedExt` and `shouldOverrideUrlLoading`. The other overrides only `shouldOverrideUrlLoading`. In every case the string is the URL being loaded or just finished. It is parsed with `Uri.parse`, passed to `opener.open` and forwarded to `super`. Calling it `url` states that at the point of use. This is a pure rename: each null check, early `return true`, the `filter.reset()` and `isAccepted()` logic, and the `super` calls keep their present order and arguments. The local `parse` and the `StringDecoder.decode` argument stay as they are. I do not try to interpret that encoded string.

The same cleanup goes through the sibling view models: `json` in ReadingViewModel, `tag` in StateViewModel's `fetchConfig`, and `mediaItem` and `allFlagged` in DownloadViewModel. While there, I drop a redundant cast after `fromJson` and inline a couple of temporaries. Parameter names are not part of Java override signatures, so the overrides still match their base methods. Callers need no changes. No new test is needed, but the existing web view and download behaviour should still pass unchanged.